Pages cannot yet control or query audio volume through the TUNIPhoneManager plugin. A page should be able to set a volume between 0 and 1 on one or more audio streams with updateVolume, read it back with getCurrentVolumeByMode, and get a failure for out-of-range values.

The TUNIPhoneManager plugin needs updateVolume and getCurrentVolumeByMode, with parameter beans in its bean package. UpdateVolumeParams carries a float value and an int array of volumeMode, so one call can set several streams. CurrentVolumeParams carries a single volumeMode. The value is a 0 to 1 fraction rather than a raw stream index, which keeps pages independent of each device's volume steps. Rounding on the way back is probably why the test compares with a tolerance of 0.001. A value above 1 must go to the fail callback instead of being clamped, so a page learns its input was wrong.

The test follows the existing pattern in PhonePluginsTest: call the plugin by name, bean class and JSON. It sets stream 3 to 1 and reads it back as 1.0, showing the contents of fail if the value differs. It then sends 2 and expects exactly one failure.